When the day report screen opens, its starting timestamp does not reliably match the date it shows. The date string handed to the day parser is built in a different format, so the initial day's data can load wrong or not at all. Opening the screen should always select today, consistently.

In the instance initializer, `dateKey` comes from `DateUtils2.format(System.currentTimeMillis())`. `timestamp` is computed separately: a fresh `new Date()` is formatted with a hard-coded "yyyy年M月d日" `SimpleDateFormat` and then passed to `DateUtils2.parseDay`. If `parseDay` expects the same pattern that `DateUtils2.format` produces, which is probably the case, the Chinese-pattern string fails to parse. The exception is only printed, so `timestamp` stays at its default. Even when parsing succeeds, the two values come from two separate clock reads and two different formats, so they can disagree, for example right around midnight.

The fix is to parse `dateKey` itself. That way both fields come from one instant and one format owned by `DateUtils2`, and the page keeps no second format string of its own. This makes the `java.util.Date` import unused, so it goes. I still need to check whether `SimpleDateFormat` and `ParseException` are used elsewhere in the class before deciding about their imports. A test should confirm that, after construction, `timestamp` corresponds to the day named by `dateKey` and that no parse exception is logged.